Trakt scrobbling does not work with the default VLC player. When I play a film or an episode on VLC, Trakt is never told that playback started or paused, so nothing shows as "watching" and pauses are lost. Scrobbling should behave the same whichever engine plays the stream. Trakt should hear a start when playback begins, a pause when I pause, and a stop when I leave the player, each with the right progress. A film should be sent with its title and year, and an episode as an episode of its show.

The libVLC side of the player reports its state through PlayerListener. Its playing-change handler copies the new playing flag into the view model's PlayerUiState and does nothing more. The class comment says the same: buffering and playing go into the UI state, and end and error go on through the owner. The ExoPlayer listener, by contrast, probably scrobbles on its playing change. On VLC, which is the default engine, a start or a pause therefore never reaches Trakt. The stop is probably sent from the view model when the player is left, so it would already work. That matches the complaint: starts and pauses do not arrive.

The cause is one missing call in PlayerListener, and the fix belongs there. I will have the playing-change handler call owner.scrobble with PlaybackCommand.START when playing and PlaybackCommand.PAUSE when not, right after the UI state is updated. I could instead infer starts and pauses in the view model by watching PlayerUiState. That would change the ExoPlayer path too and risk sending every scrobble twice. Keeping the call in the listener mirrors what the ExoPlayer listener already does, leaves the view model's scrobble logic (payload, progress, any throttling) shared by both engines, and keeps the change small. I will also update the class comment so it says playing is scrobbled.

There is an edge case with the wall clock. The view model seems to allow only one non-stop scrobble within 5 s of wall-clock time. A pause that comes right after the start could then be dropped, and the test's looper time does not move that clock. VLC may also report playing more than once, for example after buffering. The throttle probably absorbs such repeats, but I should check that a quick pause after a start is dropped only in the intended way and not silently lost in real use. A stop is exempt, so leaving the player always reports.

I will pin this down with an integration test in IntegrationsTest. A mock server serves an M3U playlist with a film, Night Train (2019), and two episodes, Copper Town S01E01 and S01E02. Each is an HLS stream with one segment of 3600 s and an end-list tag, so progress can be computed. The server also answers Trakt's /scrobble/ paths, recording the action and the body. TraktClient's base URL is pointed at the server, and the Trakt client id, secret and token are stored in preferences after buying Pro. A small helper waits for scrobble number n by settling the screen in a bounded loop, then asserts it arrived.

The test plays the film on VLC and expects a start with the movie's title, its year 2019 and progress 0.0. Next it advances playback 6000 ms and settles 4000 ms, probably so the wall-clock window has passed. It then opens the controls and presses "Play or pause", and expects a pause at progress 0.16666667, which is 6 s of an hour as a percentage. Pressing back twice, once to hide the controls and once to leave, should give a stop at the same progress.

Finally the test opens Series, then All series, then Copper Town, and plays "2. Copper Town S01E02". It expects a start that carries the show title "Copper Town" and the episode as season 1, number 2, at progress 0.0. Leaving the player should give a stop for the same show. I only check the stop's prefix, because its progress depends on timing. Together these checks show that VLC now sends start and pause, and that films and episodes are sent in the right shape.